The subcategory item binding classes, this one and its flavour-specific siblings, still depend on an in-house `ViewBinding` interface and a child-view lookup helper from the `unnamed` package. That keeps them tied to a private helper instead of the standard AndroidX view binding support. They should rely on the AndroidX view binding library instead, and the bind step should behave exactly as it does today.

Right now this binding implements `unnamed.ViewBinding` and resolves each child with `ChildViewFinder.find(rootView, id)`. The siblings call the same helper as `findChildViewById`, with or without casts. The bind logic walks through category_initial, category_name, circle_background, collapsed_layout and expanded_layout inside a labelled `missingId` block. It breaks out on the first null, with `id` still holding the view that failed. I want to keep that structure and its ordering untouched and only swap where the lookup and the interface come from.

The AndroidX `ViewBindings.findChildViewById` is generic and returns the requested View subtype. That means the uncast assignments here to TextView and ConstraintLayout still compile without adding casts. The casts in the other variants also remain harmless. I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each call in all the flavour bindings. Even though this file uses the short `find` name, the AndroidX method is `findChildViewById`, so every call site lands on one name. The `unnamed` package probably has other users, so I need to check before deleting it. The androidx viewbinding dependency also has to be present in each module. A test should inflate the layout and confirm that all five fields bind. It should also drop one child and confirm that the reported missing id is the first absent view in that order.